The guard-open success dialog reads the room owner's avatar and nickname through LantaRenManager getter calls. These no longer fit the manager's property-style API, which the other room features are moving to. The dialog should read them the same way, with unchanged display and null handling.

GuardOpenSuccessDialog reads the room owner in two places. It loads room_owner?.avatar into guardAnchorAvatar with the default avatar options. It puts room_owner?.nick_name into the txt_open_guard_success_hint string, along with the open type and the golden/silver label. Both reads go through LantaRenManager.getInstance().getRoomInfo(). Other callers are switching to the property form: roomInfo, mySeat, lantaRenId, isAnchor, isManager. So this dialog should use the same style and stay consistent with the manager's API.

I'll change both call sites to use roomInfo and keep the safe-call chains as they are. A null room info still gives a null avatar, which falls back to the default options, and a null nickname in the hint. It's a call-site change only. I'll need to check that the rest of this file has no other getRoomInfo() calls, and that the project compiles. A quick manual check that the dialog still shows the owner's avatar and name is enough.